On the tag edit screen, confirming deletion of a tag crashes the app if the tag has not finished loading yet. Deleting should work as soon as the screen opens, using the tag the screen was opened for, and the screen should then close.

Right now `delete()` shows a confirmation dialog, and its positive button calls `module.deleteMessages(peer, longArrayOf(model!!.randomId))` and then `finishActivity()`. `model` is filled in asynchronously. If the user taps delete and confirms before it arrives, the `!!` throws and the app crashes. The screen already holds `itemId`, the id it was opened with, and that id is the tag's randomId. So the id to delete is known even before the tag loads.

I'm keeping `model?.randomId` as the first choice, with `itemId` as the fallback, instead of always using `itemId`. That way the behavior once the tag has loaded stays exactly as it is now. I also want a comment noting that `itemId` equals the randomId, so the fallback doesn't look arbitrary. A test should confirm the delete before `model` is set and check that `deleteMessages` is called with `itemId` and the activity finishes.